Robolectric tests that click ButterKnife-bound buttons misbehave when an earlier test ended just after a click. Every click in every later test is silently ignored, so those tests fail for reasons unrelated to what they check. Each test should start with clicks working again.

The test base class already resets some static state before each test. For example, it clears the HdfcBaseActivity flags isUserLoggedOut and isLoginActivityLaunched, which normally only an activity's onDestroy resets. ButterKnife's DebouncingOnClickListener holds one more static guard, the boolean "enabled". A click sets it to false, and a runnable posted to the main looper sets it back to true. When a test finishes right after a click, Robolectric drops that pending runnable, so "enabled" stays false for the rest of the JVM. After that, every bound click listener in later tests does nothing.

I'll handle it the same way as the other statics: set the field to true with reflection in the same per-test setup, reaching it by class name since it is package-internal. Running the dropped runnable is not possible across tests, and changing app code just for tests is not worth it. A test should click a ButterKnife-bound button, end without idling the looper, and then confirm that a click in the next test still reaches its handler.